The speed-limit config service needs to follow the updated SLConfigService contract. Its feature flags, the speed-limit dialog and banner texts, and the feedback switch are now read through calls rather than property access. Two overspeed settings are also missing from remote config: how many overspeed warnings a driver may get, and how far they must drive before that count starts again. These should come from the overspeed config, with sensible defaults when the keys are absent, so the warning behaviour can be tuned remotely without an app release. Existing values and defaults must stay as they are.

Today `SpeedLimitConfigServiceImpl` exposes `isSpeedLimitEnabled`, `isSpeedLimitBetaRegistrationEnabled`, `isSpeedLimitNewUIOptionsEnabled`, `speedLimitConfigData`, `isOverSpeedEnabled` and `isFeedbackEnabled` as Kotlin properties with custom getters. The `SLConfigService` contract now declares these as plain functions, probably alongside the two new suspend overspeed getters. The implementation has to match that shape or it stops compiling. I keep each body exactly as it is. `isSpeedLimitEnabled` still reads "enable_max_speed" cached. The beta-registration and new-UI flags still return true. `isOverSpeedEnabled` still reads "enabled" uncached with false as the default. The feedback check still looks up "enabled" in the "speed_limit_feedback" map and falls back to false.

For the overspeed limits I add two suspend getters next to `soundAlertInterval`, built on the same `findOverSpeedValue` helper. Both read cached, like the other overspeed values. Only the enabled flag deliberately follows the latest map. The keys are "max_over_speed_warning_count" with a default of 2 and "distance_to_reset_over_speed_warning" with a default of 1000. I read the distance as probably metres, but whoever consumes it should confirm that. Putting them in the existing helper keeps type coercion and missing-key handling in one place instead of writing new map lookups.

The config data builder now passes its eight values to `SpeedLimitConfigData` by position rather than by name. That only works if the order matches the constructor exactly: registration title and content, then beta dialog title and content, then the two registration-warning fields, then the two beta-warning fields. I check the constructor before relying on it, because two swapped strings would still compile. Every caller that reads these members as properties, including `SpeedLimitDataSourceImpl` and anything else that uses `SLConfigService`, has to switch to call syntax. I still need to search for those call sites. Any test fakes of the interface need the two new members as well.

A test should pin down a few things:
- The two new getters return 2 and 1000 when their keys are missing, and the configured values when present.
- `isOverSpeedEnabled` is still read uncached.
- Each `SpeedLimitConfigData` field carries the value from its own config entry, which is what would catch an ordering mistake.
- The feedback flag is false both when the section is absent and when "enabled" is not a Boolean.